The app open ad never appears on a connected device: the show check bails out exactly when the network is available. Its load-failure log also prints something unreadable instead of the error text. Ads should show when online and be skipped offline, and failed loads should log a readable message.

In tryShowAd the early-return guard combines GameThemeUtils.sessionFlagA, ThemeUtils.isNetworkAvailable and isShowingAd. The network term reads isNetworkAvailable as a bare member, without a call or a negation. So the method returns whenever the device is online, which is the inverse of the intent. I am calling ThemeUtils.isNetworkAvailable() and negating it, so the guard only skips when there is no connection. I am leaving the other two terms alone. I still need to check that isNetworkAvailable() is the right signature on ThemeUtils and whether it needs a context.

In onAdFailedToLoad the log calls loadAdError.d(), and what that returns is unclear. The other interstitial loaders appear to use the newer ads SDK's LoadAdError, so I am logging getMessage() to get the readable text. A test should pin the guard: with the session flag off, not already showing and the network up, the ad path continues; with the network down, it returns early. It should also confirm that a load failure logs the error message.